The session pool keeps its SCF nodes in sorted order so that the least loaded node is chosen for the next idle session. That order goes stale: a node's busy and idle counts change while the node is still in the sorted collection, so sessions end up on the wrong node and lookups in the collection can misbehave. Idle sessions created in the background also update the pool without holding its lock, racing with callers. The pool should keep its node order correct at all times and stay consistent under concurrent use.

When a session is fetched, `kondorScfNode.getSession()` changes the node's counts while the node sits in `sortedNodes`. `releaseSession` does the same through `decBusySession()`. If `sortedNodes` is a comparator-ordered set keyed on those counts, which the name suggests, then changing the key in place leaves the element misplaced. Later removals or lookups may then fail to find it, and the "best" node is picked wrongly. So every mutation that touches the sort key has to take the node out of `sortedNodes` first and put it back afterwards.

In `getIdleSession` I wrap `getSession()` that way, and in `releaseSession` I wrap `decBusySession()` the same way. In `putSession`, `decBusySession()` currently runs after `addIdle`. I move it before, so the node's counts have their final values by the time `addIdle` handles it. Whether `addIdle` itself does the remove and re-add around its idle-count change still needs a look, because it decides whether `putSession` needs its own wrapping. The background runnable in `createIdleSessionInNewThread` calls `addIdle` from another thread with no lock, while the public methods are `synchronized`. I make it hold the pool's monitor for that call only, keeping the slow `Session` construction outside the lock.

A test should fetch, put back and release sessions across several nodes and check that `sortedNodes` stays in comparator order. It should also check that every node can still be removed from the collection. A concurrent test should create background idle sessions while callers fetch and return sessions, and check that nothing is lost or duplicated.